When a second shop is opened while a shop screen is already in the task, the existing shop screen gets the new intent but keeps showing the first shop instead of loading the new one. Users should see the shop they tapped. This matters because otherwise they browse the wrong store.

The test comment says the shop start uses CLEAR_TOP and SINGLE_TOP flags. With those flags, opening another shop while one is in the task probably reuses the existing OnlineMallShopActivity and delivers the new intent through onNewIntent rather than creating a fresh activity. If the activity reads the shop id only when it is created, the second id is ignored and the screen stays on the first shop. The fix I want is to handle onNewIntent: store the new intent, reread the id and reload. I prefer this over dropping the flags, which would stack duplicate shops in the task. The pay order detail screen seems to have the same problem with another order, so it needs the same handling.

The test should start shop 11 and check that its address shows. It should then start shop 12 and feed the started intent through newIntent. It should wait until the last request to Cart/Store/home carries id 12. That pins down that the reused activity really refetches with the new id. Checking only that the activity stays alive would not prove the new shop was loaded.